On the login page, the row of third-party platform buttons comes up empty whenever nobody is logged in yet, which is exactly when it is needed. The server only returns the platform list to a session, and a fresh login page does not have one. The login page should show the platforms before any login. Picking one should carry the user through the platform's sign-in and into the game. A user who signs in with an existing account after choosing a platform should end up bound to it. Both flows, plus the message and friend-dynamics pages, need test coverage.

Today `PasswordLoginContent.loadThirdPlatforms` builds a callback that fills the third-party container and calls `PlatformFacade.getThirdPartyPlatforms` straight away. That works when a session already exists. On a cold login page the server refuses the list, the callback sees a non-zero status or a null list, and the container stays empty. No test catches this. The existing check that opens every page hands the third-party login page a made-up "qq" platform and never goes through the real login-page button.

The cause is ordering. The list is a session-only request, and the login page asks for it before any session exists. The fix I want keeps the direct call when `isLoggedIn()` is already true. Otherwise it first asks for a session the way a login does, through `startLogin` with an `ArrayList<String>` callback, and asks for the platforms only when that returns status 0. The platform callback has to become `final` so the session callback can reach it. Both listeners go through `add(...)`, like the existing one, so the page's own listener handling covers them. I would rather not make the server answer without a session, and I would rather not push a login from somewhere outside the page. The page knows when it needs the list, and a login already starts by opening a session, so this follows the same path. If the session request fails, the container simply stays empty, as it does now on any failure.

Because the list now arrives after two asynchronous steps, `openLogin` in the test has to `settle()` after confirming the page is `PasswordLoginContent`. Otherwise a test that clicks `login_third_container`'s first child could race the load. The page-walking check should also hand `CODE_1012` a platform the test server probably recognises, id "1" named "Local ID", rather than "qq". That way the third-party page is exercised with a platform that actually exists.

The first new test clicks the first platform button and expects `ThirdPartyLoginContent` with a `WebView`. It waits for a URL to load, then feeds the web client a callback URL carrying `access_token=tok1`, standing in for the platform sending the user back. It should pin down that the activity finishes, that the result is 0, and that the nickname is "1_tok1", which is platform id and token together. The second half logs out and registers "binder". It picks the platform, backs out, and goes through `login_more`, `first_button` and the account and password fields. It should then find the result 0, the nickname "binder", and `NdAccountManager.getThirdAccountInfo().getAccountType()` equal to 1. That last check shows the existing-account login was bound to the chosen platform rather than treated as a plain login.

I also want coverage for the message and dynamics pages, since those depend on one user seeing another's activity. "doer" logs in and unlocks "first_blood", then logs out. "watcher" logs in and gets a system message through `NdPlatformServer.sendSystemMessage`. The friend centre's third bottom-bar tab should list "Servers restart at noon". After `FangleUserListView.sendFriendInfo` for the doer, the dynamics list's first item past the headers should be an `AddresserData` titled "unlocked first_blood". Waiting on `getCount() > 1` keeps the check from reading a list that holds only its header.

Edge cases to keep in mind: an already-logged-in user must not trigger a second session request, which the `isLoggedIn()` branch handles. Whether `startLogin` has side effects beyond opening a session, such as touching stored accounts, still needs a look before I rely on it here.